The test helpers for signing in and waiting are spread across several places. Some sit on CrashGeo, some are top-level functions, and Driver calls Signin.freshInstall followed by a separate signIn. Every screen test has to know which holder has which helper. The goal is one home for signing in, waiting and reading texts, so tests call them the same way everywhere.

Today Driver.openAs calls Signin.freshInstall and then a bare signIn(email, password) before it opens the fragment through CrashGeo.openInMenu. Driver.startedForResult and Driver.follow poll with CrashGeo.waitFor. The other tests mix CrashGeo.signIn, CrashGeo.waitFor and top-level signIn/texts imports. I'm gathering these on Signin. Signin.signIn(email, password) probably does the fresh-install reset itself, so openAs becomes a single call. I need to check that Signin.signIn really starts from a fresh install before I drop the explicit freshInstall, or openAs would leak state between tests. openInMenu has nothing to do with signing in, so it stays on CrashGeo.

startedForResult is an inline reified function, so whatever it calls has to be public. Signin.waitFor has to keep the optional timeout that RSTServiceTest passes as 30_000. texts turns from an extension function into texts(activity), so DriverDetailsTest and any other caller must switch their imports. The existing screen tests already cover this, and they should pass unchanged in what they assert.